Several Swing UI test classes each carry their own private copy of a "type into a field, then fire focus-lost" helper, under names like typeAndLeave or type. The copies differ only in small ways: whether the "next" component is fixed or passed in, and whether the field is treated as a JTextField or as any text component. That duplication drifts over time and makes each new test repeat the same boilerplate. The wanted outcome is a single shared way to simulate a user typing a value and tabbing away. It should work for any text component and any next component, including none, and every existing test should keep its behaviour.

Today AsignacionGruposMPUITest has a private typeAndLeave helper. It looks up a JTextField through SwingTestSupport.field, sets the text on the EDT via onEdt, and calls focusLost on every registered FocusListener with a FOCUS_LOST event. The event's opposite component is whatever the caller passes, cast to java.awt.Component, and the caller sometimes passes null. SydeVioUITest, BonificacionesPorClienteUITest and ConsultaQuejasUITest each have their own type method doing the same thing. In SydeVio the opposite is always btnConfirmar and in Bonificaciones it is always txtValor. ConsultaQuejas takes a Component argument. The copies also cast the field differently: some use JTextField, others JTextComponent.

These copies all exist because the dialogs validate codes in focus-lost listeners. Examples are "Agrupación ya ingresada", the medio de pago checks, and the lookups that fill description fields such as txtQuejaDsc. The tests therefore have to reproduce that event rather than just call setText. The logic is identical, so it belongs in SwingTestSupport, next to field, onEdt and click.

I'll add a public static typeAndLeave(Object owner, String fieldName, String text, Component next) to SwingTestSupport. It uses JTextComponent so that both JTextField and other text components work. Taking next as a parameter, instead of hardcoding btnConfirmar or txtValor, covers every existing call site. The two fixed-opposite variants simply pass the component they used before. I considered keeping each test's thin wrapper and delegating, but the wrappers would only hide which component receives focus, so I'll call the shared method directly.

In this file the callers pass SwingTestSupport.field(datos, "btnConfirmar"), which returns a generic type. It should infer as Component now, where it was Object before, so that needs a compile check. For PidoMedioPagoUI the callers pass null, and a FocusEvent with a null opposite is allowed, so that behaviour stays the same. Because the helper takes a Component, the old cast is no longer needed. Once the private helper goes, the FocusEvent and FocusListener imports here become unused and should be removed. The other test files will drop their now-unused Component, FocusEvent and FocusListener imports too, where nothing else uses them. SwingTestSupport gains imports for FocusEvent, FocusListener and JTextComponent.

The existing assertions are what pin this down. In this file they check the "Agrupación ya ingresada", "Debe ingresar agrupación" and "Debe ingresar un medio de pago distinto al que está trabajando" messages, and the grid row counts after confirming. In the other files they check that the description fields fill in after leaving the code field, and the "inexistente" messages. If those still pass after moving to the shared method, the focus-lost simulation is equivalent. No new test is needed beyond running the affected UI test classes.